The recommendations list adapter no longer fits the code around it. It calls the player, the cache data source factory and the tap-target showcase through short, unclear method and type names instead of the libraries' public API. It also reads fields from Recommendations that do not match the names the rest of the app uses, such as liked, disliked, category, specialization and reported. I want the adapter to use the real ExoPlayer and TapTargetView API and the model's actual field names. The video feed, thumbnails, likes, booking and report controls should keep working exactly as they do now.

Today the adapter drives playback through calls like m(true), m(false), a(), Q(...), c(...), e() and M(...). Its PlayerStateListener overrides H and i0, the cache factory gets its upstream through f(...), and the showcase is typed as c from an import with an unclear name. None of these say what they do, and they only work if the library exposes exactly those names. The sibling player screen and the answers adapter are moving to setPlayWhenReady, isPlaying, setRepeatMode, setMediaSource, prepare, addListener, onPlaybackStateChanged, onPlayWhenReadyChanged, setUpstreamDataSourceFactory and TapTargetSequence. The recommendations adapter has to follow, or it will not compile against the same dependencies.

The second problem is the model. The adapter reads videoId, name, description, comment, isLiked, isDisliked, status and pending. The detail screen already reads liked, disliked and category, and it is switching to authorName, specialization and reported. So the Recommendations model probably exposes videoUrl, category, specialization, description, authorName, liked, disliked, consultationStatus and reported. Matching those by intent means:
- the video path comes from videoUrl
- the category label shows category
- the spec line shows specialization
- the expandable text shows description
- the posted-by line shows authorName
- booking visibility keys on consultationStatus
- the report icon keys on reported.

I still need to check each of these against the model class itself, because swapping description and specialization the wrong way round would compile but show the wrong text.

I am doing a straight one-for-one rename and not reworking the logic. The like and dislike toggles, the DEFAULT_LIMIT == 4 gates, and the attach and detach autoplay rules all keep their current conditions. The only things that change are which getter or setter they reach. The doc comments that name m(true) or m(false), such as the ones on resetAutoPlay and the attach listener, are updated to name setPlayWhenReady so they stay true. In the bookAppointmentView click handler, a() becomes isPlaying(), which matches the pause-before-booking intent. TapTargetSequence.targets takes varargs, so the one-target and two-target branches map over directly.

The edge cases carry over unchanged. The thumbnail still takes everything from the first dot as the extension and swaps it for ".jpg". That means a videoUrl with no dot still reaches substring(-1). It also means videoUrl has to be a relative path, because it is appended to a fixed base for both the thumbnail and the video. A null reported still hides the report icon, and the listener still checks reported == false again at tap time. A null liked or disliked still counts as unselected. An absoluteAdapterPosition of NO_POSITION still follows the first-row autoplay rule.

Elsewhere, any caller that builds this adapter has to pass a TapTargetSequence or null. Any code that fills Recommendations under the old names, such as parsers, other adapters or intent extras, probably needs the same renames. Those still need a search. The detail activity and the answers adapter are already being updated in step.

A test should bind a Recommendations with distinct category, specialization, description and authorName values and check that each lands in its own view. It should toggle like, then dislike, and check that the counts and the selected states move together. It should check that the report icon appears only when reported is false and DEFAULT_LIMIT is 4. It should check that booking is hidden when consultationStatus is 1. Finally, it should check that detaching a row sets play-when-ready to false and pauses, and that resetAutoPlay clears play-when-ready on every player created so far.